The parent container hands one dependency to several bindings in the ad component (the request binding, the interceptor, the checker, the request builder, the controller, the renderer context and the network handler) under the name `appModule`. What those consumers actually need from it is version information, so the name misleads anyone reading the wiring and makes it easy to pass the wrong thing. The container field should carry a name that says what it provides, and every consumer should read it under that name. The graph that gets built must stay exactly the same.

The component constructor builds its whole graph from fields on `urlContainer`. Seven places read `urlContainer.appModule` and pass it on: `AdRequestBinding.create` for `redisProvider`, `FilterBinding.interceptor`, the `CheckerBinding` constructor (through a local `AppModule appModule`), `RequestBuilderBinding.create`, `ControllerFactory.create`, `RendererContextFactory.create` and `NetworkBinding.networkHandler`. They sit in various argument slots, next to things like `versionNameProvider`, `platformInfoProvider` and `timeKeeperProvider`. Next to those, a field called `appModule` reads like a whole module, not one narrow provider. That hides what these bindings depend on.

The cause is the field's name on the container, not how it is used here. So I am renaming the container field to `versionInfoFactory` and updating every read in this constructor. I am not moving the dependency into some other holder, and I am not adding a second alias next to the old name. An alias would leave two names for one object, and the old name would creep back in. Changing the type would touch all seven consuming factories and widen the work for no gain. The value is still assignable to `AppModule`, because the local in the checker setup keeps that type. So the consumers' signatures can stay as they are.

I am keeping the local variable `appModule` in the checker block as it is. It sits next to `currentConfig` and only feeds `new CheckerBinding(currentConfig, appModule)`. Renaming it too would be harmless, but it is not needed to reach the goal. The order of construction matters in this constructor: `appIdProvider` must exist before `redisProvider`, `networkHandlerProvider` is assigned inline, and `selfProvider` leaks `this` early. None of that changes, because I am only swapping which name is read, and each read stays in the same statement.

Other places read the same container, so they need to follow. Anything else that reads `appModule` off the parent component has to switch over too, or it will not compile, and the compiler will find those places. Alongside this, the task builder's `sessionStoreProvider` reads become `signalStoreProvider` for the event callback and the renderer dependencies. The network handler here still reads `urlContainer.sessionStoreProvider`. Whether that should follow the same rename depends on what type `urlContainer` is and which field it still exposes, and that still needs a look before I consider the pass complete.

The main risk is passing the wrong provider into a slot, which a blind text substitution could do in the long argument lists of `ControllerFactory.create` and `RendererContextFactory.create`. I am checking that each replacement lands exactly where `appModule` was and that the neighbouring arguments keep their order.

A test should pin down that the graph is unchanged, not that a name exists. Building an `AdComponentImpl` from a real root component and reading its `graph()` should show the following: the clock adapter passed in comes back at its expected position, the renderer set is just the first-party app-open renderer, and the signal multiplexer and `loaderProvider` both hold 28 signals. The event params should also carry the same extras bundle that went into the event bus. A parallel test for the app-open request task should check the same properties, plus the fact that the event callback now holds a `SignalStore`. If all of this holds, the rename has not changed the wiring.